When a command-line dependency import fails partway, the import is never properly ended. Whatever state the failure leaves behind is not closed out. Also, running the import a second time in the same JVM picks up option values from the earlier run. A failed import should still be wrapped up, unless it was deliberately aborted, and every run should start from clean options.

Today the command-line path calls imp.endImport() only after the write succeeds. Its catch (Throwable t) swallows everything. So any failure during write skips endImport entirely, and the return code is then read from an import that was never ended. I want two cases. An AbortException means the import already decided to stop, so it should fall through untouched. Any other Throwable should still trigger endImport. That call sits in its own try because cleanup after a broken write may itself throw, and I don't want it masking the return code. I'm choosing this over a finally block because a finally would also run after an abort, and after the normal path where endImport has already been called.

Separately, processArgs fills static fields such as arg_commit, arg_ignore, arg_delete, arg_xminame and arg_err_fname, but never clears them. A second invocation in one JVM, as a test would make, inherits stale flags, so I reset them at the start. A test should run the command line twice with different options and check that the second run sees only its own. It should also check that a failing import still ends cleanly.